Saving a collection record with attachments removes the "+" add-media tile from the attachment grid. After that, taps on the first cell no longer open the media picker, and the first real attachment is treated as the add button. A second save, for example a retry after a failed upload, also throws away one real attachment. Separately, a callback can crash when it runs before the detail data has loaded. The save should leave the attachment list intact, and the callback should not crash.

The grid's backing list, `fujianlist`, always starts with a placeholder `NodeBean("", "")` at index 0. Click handling uses position 0 as "add media". In both save paths, when the list has more than one entry, the code calls `fujianlist.remove(0)` on the shared list before collecting paths. That list is the one the adapter shows, so the placeholder is gone once the save runs. Any later save or interaction sees a list with no placeholder. A further `remove(0)` then drops a real attachment, and the `size() == 1` check no longer means "no attachments".

I would rather not mutate the shared list at all than remove the placeholder and add it back afterwards or copy the list first. Starting both loops at index 1 gives the same set of paths, and the list and adapter stay untouched. The `size() == 1` branch still calls `setFileList("")` and stays correct, because the placeholder is still there. The comment at the list setup, which says index 0 is removed, needs updating to say it is skipped.

In the callback that sets items to type "1", `data1` is only assigned once the detail request succeeds, so `data1.getNewIcon()` can throw a NullPointerException if the callback runs first. A null check makes that case a no-op. That matches the documented intent that items switch only when the value is "0".

Tests should cover three things. After a save, `fujianlist` still has the placeholder at index 0 and keeps its size. A second save sends the same paths as the first. The callback does not throw when `data1` is null.